The upgrade button on the devices screen is shown only to users who already have the full version, and is hidden from free users. That is backwards. Free users should see it so they can reach the upgrade or billing flow, and paying users should not.

UpgradeButtonController decides visibility by requiring the current item to be a DevicesFragment and AVGZenApplication.isFullVersion to return true. Its class comment states the same rule. So the drawer's upgrade button only appears for people who have nothing left to buy. DevicesFragment makes the same mistake on its own upgradeButton, setting it VISIBLE when isFullVersion is true. The fix is to negate the check in both places and correct the comment to say the button shows when isFullVersion reports false. The instanceof guard stays, so a null currentItem still hides the button. The English-only icon branch that follows is left alone.

A test should launch a free install with the licence accepted and confirm the home upgrade button is VISIBLE. It should then click the button, let the app settle, and check that a toolkit request goes out and that the billing screen says no paid items exist. For that to work, the test host probably also has to drain the app's background loopers.